The sticker content provider parses its stored sticker JSON through an opaque class `e.d.d.j` and its one-letter method `a`, so no reader can tell what the code does. It should use the Gson library's real API by name, with parsing behaviour unchanged.

In the content provider's query path, `new j().a(contentSticker, ContentSticker.class)` deserialises the stored sticker JSON into a `ContentSticker`. Then either each pack's identifier, name and publisher goes into the `MatrixCursor`, or, for the pack matching `path.get(1)`, its sticker file names. The calls match Gson's `fromJson(String, Class)` signature, and the sibling code also wraps IOException in `e.d.d.p`, which fits `JsonIOException`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in place of the unclear alias. I won't write a local wrapper, because the project probably already depends on Gson.

This only works if every use moves together. `EntrySuccessListener` writes the JSON with `toJson` and `newJsonWriter`, `PackListSuccessListener` parses `ContentApp`, and the `packs()` helper in `AppTest` parses too. I'll also check the build dependencies. The tests should pin down that packs parsed from the stub server's `stickers.json` still come out the same, and that the provider's cursor rows are unchanged.